When a retailer claims coupons, whether by typed codes or by scanning, and presses Back before the server replies, the claim should still count. Their available points should update once they return, instead of the late reply being lost or crashing on a screen that is gone.

Today the coupon claim flows, meaning the claim button on the typed-codes screen and the scanner, probably handle the server reply by touching the fragment or view that sent the request. If the user has already pressed Back, that reply lands on a detached screen. It is either dropped or it fails, so the points shown on the home screen never reflect the claim. The same pattern probably exists in the moments upload and in login across a rotation. I plan to make replies independent of whether the screen is still present: the result is applied to app state, and the UI updates only if it is still attached.

The test has to pin down both paths. A typed claim is followed by Back before the reply. Then a scanned claim is also followed by Back before its reply. After that, a pause and resume of the activity should show the home total that both claims are expected to produce. To do that I hold the backend, run the action, press Back, idle the looper, release, and wait for the replies. Other screens need the same treatment, so their code still needs a look.